The repository behind the LanteNo screen no longer fits the code around it. Its list of saved work records is typed as allowing null entries, but the view model wants a plain list of records. Its network calls use several different ways to get the API service, while the rest of the app now uses one shared accessor. Its template-loading call is also named differently from the repository's other fetch calls. Please make this repository consistent with the view model and the other repositories so the project builds and every request goes through one service path.

Right now `recordsFlow` is declared as `Flow<List<AiWorkRecord?>>` and backed by `recordDao.observeAll()` on `Dispatchers.IO`. The view model is being reworked to read `repository.recordsFlow` and turn it into `LiveData<List<AiWorkRecord>>`, so the nullable element type no longer matches. Records come from the DAO, so null entries are probably impossible. I'll declare the property as `Flow<List<AiWorkRecord>>`. I still need to check that `observeAll()` really returns non-null elements; if it doesn't, the DAO has to be fixed rather than the flow cast.

The network methods get `ApiService` in mixed ways: `fetchTemplateList` uses `createSecondaryService`, and the others use `createService`. The other repositories are moving to `getService(...)`, including places that used `getUnauthenticatedService` and `retrofit.create`. Keeping the old names here would leave this class as the only one using a different path. I'll switch all four calls to `getService`. The request arguments, encrypted payloads and `getAccessToken()` headers stay the same. One thing needs a look: `fetchTemplateList` may have relied on whatever `createSecondaryService` set up differently, so I should confirm `getService` covers that case before dropping it.

I'll also rename `getTemplate` to `fetchTemplate` to match `fetchTemplateList`. Every caller of the old name has to be updated, and I need to search for them. A test should check that `recordsFlow` emits non-null lists matching what was inserted through `insertRecord`, and that each network method calls `getService` with the same arguments as before.